Several Robolectric tests each repeat the same block of code to log in through KalleUserRequest and read back the listener's first call. Asserting on a login result should take one line in any test, so the tests stay short and behave the same way.

Right now ForgetPasswordActivityTest, RegisterActivityTest and ConverterTest each build a TestServer.Listener and a KalleUserRequest with some Context. Each one sets the listener, calls login, waits on the main looper until the listener has recorded a call, and then asserts on calls.get(0). ConverterTest also keeps the request and listener as fields that it wires up in setUp. I want that sequence in one place. TestServer already owns Listener and waitFor, so it is the natural home. A static helper there takes a Context, a username and a password, and returns the first recorded call string. Each test then asserts on that string directly.

Taking a Context rather than an Activity lets ConverterTest pass the application and the activity tests pass the activity. The helper creates a fresh listener on every call, so ConverterTest no longer needs its fields or the setup in setUp, and nothing is shared between calls. The timeout behaviour stays in waitFor, which still fails with its message. The existing assertions should keep their current strings: "succeed:" or "failed:" followed by the login ordinal. The callers also need their now-unused KalleUserRequest imports removed.